Several screens are written in Java, and they need to open our standard dialogs: the confirm dialog in its all-buttons, neutral, simple-tip and with-dismiss forms, the two-button dialogs, the indexed-layout dialog and the single-view dialog. Today these dialogs are reachable only through Kotlin extension functions on activities and fragment managers, with default arguments, and that is awkward or impossible to call from Java. DialogLauncher should offer plain static entry points for each of these cases, with short forms where the optional listeners can be left out. Java callers then get the same dialogs as Kotlin code without copying their setup.

DialogLauncher is already the place where Java-facing dialog helpers live. For example, showVjDialog is a static method that simply forwards every parameter to the FragmentManager.showVjDialog extension. The other dialog helpers (showSjDialogWithAll, showSjDialogWithNeutral, showSjDialogSimple, showSjDialogWithDismiss, showFragmentDialog, showFcDialog, showIndexedDialog) are probably Kotlin extensions with default arguments. From Java they show up as static methods on a file facade class, with the receiver as the first argument and every default spelled out, so Java callers cannot use them cleanly. The same pressure shows up elsewhere: UserDashboard gets an explicit static getViewModel, BookDetailEntity gets a Java-usable secondary constructor, and ComponentInitializer gets static members. Interop from Java is the common thread.

I'll keep the existing pattern. Each new member of DialogLauncher is @JvmStatic and forwards to the existing extension, so the dialog logic stays in one place. I won't add @JvmOverloads to the extensions themselves. That would leave Java calling into the facade class with receiver-first signatures and would change the public surface of every extension. It is simpler to keep the Java surface here.

Naming needs care. showVjDialog in this object already has a long list of defaulted parameters. A short variant that takes only inflatedListener and confirmListener gets a distinct name, showVjDialogDefault, so it cannot collide on the JVM with anything generated for the existing method. For showJcDialog I use @JvmOverloads. lifecycleListener has a default but sits before the required confirmListener, so the generated overloads are the full signature and one without lifecycleListener. showJcDialogDefault has the same full parameter list under another name. It is redundant but harmless, and it gives callers that expect that name something to bind to. showSjDialogDefaultAll likewise gets @JvmOverloads, so Java can leave out the nullable cancelListener.

The two-button helpers need the most attention. showCoupleButtonDialog takes the negative text first and the confirm text second, because that matches how its callers read. It must still pass confirmStr before negativeStr into showFragmentDialog, and confirmListener goes in by name since there are probably defaulted parameters between them. showCoupleDialog takes confirm then negative and forwards in that order to showFcDialog. Swapping these would silently mislabel buttons, so each one gets a comment saying its text order.

Most of the forwarding is positional: title, description, confirmStr and so on go straight into the Sj extensions, and into showIndexedDialog and showVjDialog for their leading arguments. I still need to check each extension's parameter order against these calls. A CharSequence description, for instance, has to land on the description parameter and not on some other defaulted string. Where I'm unsure, I pass the optional listeners by name, as I do for lifecycleListener, inflatedListener and confirmListener. A null cancelListener or lifecycleListener has to reach the extension as null, which I expect it treats as "no callback".

For verification, a small Java call site for each new method should compile against DialogLauncher without naming any Kotlin facade class, including the shorter overloads of showSjDialogDefaultAll and showJcDialog. A UI or fragment test should check that showCoupleButtonDialog and showCoupleDialog put the given strings on the right buttons and that the confirm listener fires from the confirm button. It should also check that showConfirmDialogWithDismiss calls the dismiss listener when the dialog goes away.